Several Robolectric tests each carry their own helpers for waiting on a fragment by tag and for reading a stop as the test server keeps it. Some tests borrow these from other test classes. A new customer-info test would need the same helpers again. The tests should share one common, reachable version of each helper.

CustomerNotifyTest reaches into StopProgressTest.shown(main, tag), a package-private static. That helper waits until the fragment with the tag exists and has a view, then returns the view. StopProgressTest also has its own serverStop. ChatHeadServiceTest repeats the store lookup inline. A CustomerInfoSheetTest in the stopcard_action package needs both helpers, and it cannot reach package-private statics in another package. So I am dropping the StopProgressTest copies. Tests will call AccountFragmentTest.shown with the fragment manager, which returns the fragment, and then getView(). serverStop moves into TestBackend as a public static that takes a Context. I am not making StopProgressTest's helpers public, because a test class is not a good home for shared utilities.

In this test, only the one DeliveryAgentFrag lookup changes. It should still wait until the fragment has a view. I am assuming AccountFragmentTest.shown already waits for that, but I still need to check. The test's assertions stay as they are and should still pass after the switch.